The image disk cache builds on a project-local `DiskCache` base with its own `CacheDirectorySupplier` interface, not on the image library's own disk cache factory. It should use the library's disk cache factory directly so the cache plugs into the library's standard caching setup. The lazy resolution of the cache directory and the configured size must stay as they are.

Right now `ImageDiskCache` extends a local `DiskCache` class and passes an anonymous `DiskCache.CacheDirectorySupplier` to super. Its `getCacheDirectory` resolves the directory only when asked, not in the constructor, and a comment there is about a null cache dir. Glide's `DiskLruCacheFactory` already takes a `CacheDirectoryGetter` with the same method name plus a size. So I can switch the superclass and the anonymous type and leave the method body alone. I'd rather do that than keep a wrapper layer, because the local base probably duplicates what the factory already does.

The constructor still forwards `diskCacheName` and `diskCacheSize` the way it does today. The default dir name "image_manager_disk_cache" and the 250 MB default stay. I still need to check that the super call's argument order and types match what `DiskLruCacheFactory` expects. Any other code that uses `ImageDiskCache` as a `DiskCache`, and the old base class if nothing else needs it, probably has to change too. A test should check that the directory is only resolved when `build()` runs, and that when the context's cache dir is null the factory returns null instead of crashing.